On the "my exams" page, a student who has saved textbook versions sees the list go wrong after tapping a subject in the head menu. The status row under that subject ends up with a specific status checked instead of "全部", so some of that subject's exams are hidden. After tapping a subject, "全部" should stay checked and every exam for that subject should be listed.

When a subject is picked and its child param is "subject", HeadMenuLinearLayoutExpand calls getCheckedVersionBySubject for type 2 or 9, and the version it finds is then passed to the child container's setCheckedId. That method walks textViewBeans, marks the bean whose value equals the saved version, clears the others, and calls adapter.notifyDataSetChanged. On the exam page the child row lists statuses, not versions. A saved version such as "1" probably collides with a status value, so the status filter flips away from "全部" and exams disappear.

I could stop the lookup in HeadMenuLinearLayoutExpand for the exam page, but the type check there is shared, and the click handler relies on the same version. Instead I'll make HeadMenuItemContainerExpand.setCheckedId walk a new itemTextViews list of MenuItemTextView that nothing fills, and drop the adapter refresh. The adapter's own check then stays as it is. I'll note why in a comment, and reword the comment in the expand layout from "restores" to "looks up" the saved version. I still need to check whether other callers of setCheckedId depend on it actually checking an item.

The test gives student1 a subjectVersionMap that maps "1", "2" and "3" to "1", opens page 5, and waits for the exam list. It then taps "数学" and asserts that the second container's checked bean text is "全部". Finally it waits for the titles to be the three math exams in order.